SizeChangeDavinViewLoader does not compile: javac rejects the layout-change lambda because it reads the `listener` field before that field is guaranteed to be set. This blocks building the module and running its tests. It should compile and still report view size changes as before.

Right now `layoutListener` is a final field whose value comes from a lambda in the field initializer. The lambda calls `listener.onSizeChange(v.getWidth(), v.getHeight())` whenever the new width (r - l) or height (b - t) differs from the old one. `listener` is a blank final field that is only set in the constructor, and field initializers run before the constructor body. A lambda body, unlike an anonymous class, falls under the definite-assignment rules, so naming `listener` by its simple name there is a "might not have been initialized" error.

I'll keep `layoutListener` final, declare it without a value, and build the same lambda in the constructor right after `loader` and `listener` are set. Writing `this.listener` in the initializer would also get past the check, but it hides the ordering. Dropping `final` would weaken the class. The size-comparison logic stays as it is. If the class has any other constructor, it must assign `layoutListener` too. A test should check that a real width or height change triggers one callback with the view's new size, and that a relayout with the same size triggers none.